The product panel's grid content does not refresh when the panel's `state` changes. It only rebuilds when the items, callbacks, map, list-mode flag, handler or grid state change. A new `state` should produce fresh grid content instead of showing stale cached content.

Right now the grid content lambda is cached through `composer.rememberedValue()`. It is recomputed only when `invalid` is true or nothing is remembered yet, which the EMPTY sentinel marks. `invalid` ORs together changes to `items`, `onItemClick`, `map`, `listMode`, `onItemSelect`, `handler`, `onItemEvent` and `gridState`. `state` is not among them. The content probably reads `state`, so when `state` alone changes between recompositions the old lambda is reused and the grid renders from the captured old value. That is the bug.

The fix is to add `composer.changed(state)` to the `invalid` expression and update the comment above it to list state as well. I use `changed` rather than `changedInstance`, matching how `items`, `map` and `listMode` are treated. I should still check what `state`'s type is and whether it needs equality or identity. A test should change only `state` and assert that the grid shows the new state. It should also confirm that recomposing with unchanged inputs still reuses the remembered content.